The reader context has renamed its page-view field from readView to reader. ReadInterListener still reaches for the old name, so it no longer compiles. Once an interstitial ad finishes, fails or closes, the reader must still advance to the next page.

ReadInterListener implements AdShowHelper.AdCallback. On three callbacks it casts holder.readerContext.readView to PageView and calls turnPage(Direction.NEXT). Two of those calls are posted to the main handler with a 100 ms delay. onAdClosed makes the call directly. The context object now exposes that view as reader, so every such reference breaks. The other click handlers (BookInfoPageClick, ReadPayUnlockClick, BookTagClick and the rest) are moving to reader in the same pass.

I only swap the field name at each of the three call sites. The PageView cast, the 100 ms delay and Direction.NEXT stay as they are, so page-turn behaviour after an ad does not change. I am not adding a null check or an instanceof check. The cast still assumes the reader is a PageView, as it did before. Any remaining readView references in other files still need a look. A test should confirm that each callback path turns exactly one page forward.